The background OCR step in the card-scanning screen keeps the rotated camera frame in a local variable named `bip`. The name is cryptic and sits right next to `bmp`, so it is easy to confuse the original frame with the rotated one. That makes the crop, recycle and OCR sequence hard to follow and easy to break. The variable should get a name that says what it holds, with no change in behaviour.

Right now the task takes `bitmaps[0]` as `bmp`. In portrait it builds a Matrix rotated by 90 and creates a new bitmap into `bip`, then recycles `bmp`. After that, `bip` supplies the width and height for the crop rectangle and is the source for `b1`, and it is recycled once the grayscale OCR on `b2` is done. Because `bip` and `bmp` differ by one letter, a reader can't easily tell which bitmap is already recycled and which one is still in use. That matters here because both get recycled at different points. I'm renaming it to `rotated`, since that says exactly what the object is: the output of the rotation, and the one every later step works on.

This is a pure rename. Every use changes together: the declaration, the assignment in the portrait branch, the `getWidth`/`getHeight` calls, the `createBitmap` crop and the final `recycle`. The crop maths, the OCR call, `IdcardValidator.isCardStart`, and the order of the `recycle` calls all stay the same. I'm not changing the structure, such as folding the rotation into a helper, so that any behaviour change would show up on its own later. Separately, when the orientation is not portrait the variable is still null at its first use. That path still needs a look on its own. No new test is needed; the existing scan flow should behave exactly as before.